In the vod delete branch of LiveDownloadService, the list read from the "vodlist" extra is held in a variable called videoId. The name reads as one video id, but the value is a list of vod ids. Rename it so that readers of the delete path are not misled. Behaviour must stay the same.

When the service receives the "com.solvito.WTKjianzao.tiku.live.vod.delete" action, it reads a string array list from the "vodlist" extra and passes it to mVodDownLoader.delete. It then calls notifyData(1) so the UI drops the removed entries. The local holding that list is named videoId, which is singular and uses "video" where the neighbouring branches use vodId. Someone reading it could take delete to accept a single id. Renaming it to vodIds matches the extra's meaning and the naming around it.

This is a local rename only. The intent extra key, the delete call and the notifyData(1) broadcast stay as they are, so callers see no difference and no other code in this file needs to change. The related handout service is getting a similar naming cleanup in its handleCancel parameter. A test would only need to confirm that deleting a list of vod ids still removes those entries and still triggers the notification.